The buy-work-bean dialog test covers package count, the default price and the unpaid outcome without WeChat. It never checks how the discount line behaves when the user switches between packages. One package with an original price and one without should show the discount info for the first and hide it for the second. Today a stale discount line could stay visible after switching to a plain package and nothing would catch it.

The test seeds two charge packages. The first, id 11, is plain: 10 beans for "10.00". The second, id 12, is recommended at "25.00". It opens the dialog and asserts two rows and a "¥ 25.00 元" total, then taps buy. To exercise the discount line, I give package 11 a fourth argument, "12.00", which is probably the original price, so that row counts as discounted. I leave package 12 without one. The test then selects each row in turn and reads the visibility of tv_price_discount_info. Going from the discounted row to the plain one is the order that matters, because it shows the view gets hidden again rather than staying visible once set.

To select a row I click a child view of rv_buy_work_bean. RecyclerView children exist only after layout, so I call layOut on the list from the main test helpers before each getChildAt. A small local pick function does layout, click and visibility read in one place, keeping the two assertions short. The test expects VISIBLE for row 0 and GONE for row 1. I put these checks before the buy click so the payment flow still runs afterward. I still need to confirm that the package selected last doesn't change what that flow expects.